Every screen that handles a server response calls getInPacketEntity with the function name and the raw response, then casts the result by hand to the entity type it expects, such as InPacketuploadImageEntity or InPacketgetSupportRegionEntity. This casting is repeated at every call site across many activities and adds noise to already long callbacks. The caller should be able to assign the result directly to a variable of the expected entity type, with no cast written out. Parsing, praseResult checks and what each callback does afterwards must stay exactly as they are.

Right now each callback in this activity, in the upload handlers, the support-region and search-field listeners and the save-plate listener, does the same thing. It calls getInPacketEntity(outPacket.getFunctionName(), response.toString()) and puts an explicit cast in front of it so that rp has the concrete type. The cast is the only reason the result can be used, because getInPacketEntity probably returns a common base entity type. The other activities I'm touching, including the bank-card, registration and real-name auth screens, repeat the same pattern. So the fix belongs in the shared method and not in each caller.

My plan is to make getInPacketEntity generic in its return type, so the compiler infers the target type from the assignment. Then I drop the cast at every call site. I keep the arguments and everything after the assignment as they are. The other option would be a helper per entity type, or passing a Class token. That would change every signature and make callers name the type twice, which is what I'm trying to remove. Inference from the declared variable type is enough here, because every call site already assigns straight into a typed local, some of them final.

Behaviour should not change. Because of erasure, the compiler still inserts the checkcast where the value is assigned. So a function name that maps to an unexpected class still fails with a ClassCastException at the same line as before, and a null result still comes through as null for praseResult to handle. The generic method will carry an unchecked cast inside, which I should suppress in that one place. The work then has to cover every remaining caller of getInPacketEntity, including ones in files I haven't opened yet. A caller that passes the result straight into another expression, rather than assigning it, may need a type witness. A test should check that each function name still parses into its expected entity, and that praseResult gives the same outcome as before.